The listener and observer classes that sit on top of the view-binding activities are noisy. Each binding access is cast to the concrete binding class, and the code is full of bare numbers: an API level of 23 and a span flag of 17. These make the code hard to read and to check. I want these classes cleaned up so they read as normal, typed Android code, with the same behaviour as before.

In ShareDecideObserver, the decide text view is reached by casting `activity.getBinding()` to `ActivityShareDecideBinding`. The colour branch compares `Build.VERSION.SDK_INT` against the literal 23. `setSpan` is called with the literal flag 17. The other listeners do the same thing: TossClickListener, TouchResultListener, DecideSpinContext, ReadShareClickListener and DecideListObserver each cast the binding. Some also keep unused locals that copy constants such as `DEFAULT_INDEX`. The casts are probably no longer needed once the activities expose a typed `getBinding()`. I still need to confirm that each activity's return type gives the fields directly; if one still returns the raw base type, removing its cast will not compile.

So I drop the casts and any binding imports that become unused. I also replace 23 with `Build.VERSION_CODES.M` and 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is the named flag for the same value, so the spans behave identically. Across the other listeners I remove the dead locals and give the constructor parameter a real name. Nothing in behaviour should change. A test should pin that down: the span colour range, the fallback branch for the colour, and the "数据错误" toast path should all still work as they do now.